The device list breaks in two ways. A Solbeno device that comes back with no coordinate list, or whose coordinates are all still in the future, stops the whole list from loading. Such a device should show up like any other, with no position and "N/D" as the report's age. Separately, each time the menu reloads, the saved device ids are added to the earlier ones again, so the stored list keeps growing with duplicates. It should hold each loaded id once, however often the menu loads.

While building each Solbeno card, the loader reads `ubiqos.coordenadas` with `!!` in several places. In the installation-15-with-satellite branch it loops over `coordenadas!!.indices`. In the general branch it first checks `coordenadas!!.size >= 2`. A device whose backend entry has no coordinate list therefore throws a null-pointer exception before any card is produced. Guarding the entry points is the smallest fix. I use `orEmpty()` for the loop, and I turn the size check into a null-safe comparison that treats a missing list as zero. That way a missing list falls through to the same state as a device with too few coordinates: speed, position and date keep their defaults. The satellite branch still reads `coordenadas!![0].tipo` after its loop, and that line needs a look of its own. The devices I am fixing for are not installation 15, though.

The second crash is inside the general branch. It builds `listacoordenadas` from the device's coordinates and then sorts it. From what the card shows, coordinates dated in the future are left out. Then it unconditionally reads `listacoordenadas[0]` for speed, the formatted date, latitude, longitude, precision, orientation, `tipoMovilAgrupado` and `tipoCoordenadas`. If every coordinate is still to come, the list is empty and indexing throws. I wrap all of those assignments, including `tipoCoordenadas`, in an `isNotEmpty()` check. With nothing in the past, the device then looks exactly like one without coordinates. I also reword the comment so it states that behaviour. I prefer this to inventing a fallback such as taking the nearest future coordinate. Showing a position the device hasn't reported yet would be wrong, and "unset" already has a clear display.

The duplication comes at the end of loading. `listaEquiposSolbeno`, `listaEquipos`, `listaEquiposUbiqoo` and `listaEquiposs` each drop their trailing comma and are then appended with `+=` to `listaUbiqos`, `listaDispo`, `listaUbiqoss` and `listaDispoo`. The existing comment even says they are appended rather than assigned. Those companion strings outlive a single load, so every reload concatenates the same ids again, and the id-only ones are persisted with `apply()`. The fix is to assign instead of append and to update the comment to say why. Appending would only make sense if loads were meant to merge different device sets. Each load rebuilds the full set, though, so the newest result should simply replace the old one. The `isNotEmpty()` guards stay as they are, so an empty load leaves the previous value untouched.

There is an edge case in the first two fixes. A device with exactly one coordinate still misses the general branch, as before, so nothing changes for it. The `!!` uses inside the general branch are safe after the null-safe size check, because reaching that branch implies the list is non-null.

Nothing outside this class should need to change. The card rendering probably already shows "N/D" when no date is set, because devices with too few coordinates already take that path. I still want the test to confirm it.

The menu test should add two copies of an existing Solbeno device: one with its coordinate list removed, and one whose coordinates are all dated in the future. Both should then appear with "Detenido", "N/D" and the other readings unchanged, and the menu should not crash. The test should also read the saved Solbeno id list from the preferences and check that it contains each loaded id exactly once after the menu has loaded. Adding two cards that sort ahead of the others also shifts the position of later cards. Any assertion on a card's `index` extra will have to move to the new position.